The contactor connect screen does not build cleanly. Its home page content is not reachable as a named composable the way the other activities' pages need to be, and the screen hands the Bluetooth adapter to its view model in a way the view model probably no longer supports.

Right now, in `onCreate`, the activity gets the `BluetoothManager` and `LocationManager`. It then calls `contactorConnectViewModel.setBluetoothAdapter(bluetoothManager.adapter)`. The view model probably exposes `bluetoothAdapter` as a mutable property now, so I'll assign it directly. I still need to check in the view model that the property's type accepts a null adapter, because `bluetoothManager.adapter` can be null on devices without Bluetooth.

The screen's page content lives inside `HuiPaoContactorConnectComposeActivityComposables` under the name `lambda-1`. It's unclear why it has that name, and I won't rename it. Instead I'll add a top-level `@Composable` function in this file that delegates to it, which also needs the `androidx.compose.runtime.Composable` import. I'm following the same pattern as the honor and ability activities, which each get a thin top-level wrapper, so `setContent` and other callers can use a readable name. A check should confirm that the screen compiles, renders its home page, and that the view model ends up with the same adapter the manager returned.